The theme broadcast receiver does not build. It reads the launcher's all-apps view model holder, which is private to the launcher, and it calls a reload method on the view model that is probably being replaced. Theme changes should still refresh the app drawer as before.

When a theme intent arrives, the receiver branches on a mode. In mode 0 it reloads apps through `launcher.allAppsViewModelLazy` only if the launcher lifecycle is at least STARTED. Below that it sets `needsAllAppsRefresh` instead. In mode 1 it reloads whatever the lifecycle state. Both paths cast the lazy value to `AllAppsViewModel` and call `reloadApps()`. But `allAppsViewModelLazy` is declared private in `Launcher`, so this access cannot compile. The view model's public entry point is probably moving to `refresh()`.

I'll widen `allAppsViewModelLazy` to internal rather than add a forwarding method on `Launcher`. That keeps the receiver's existing shape. In both branches I'll switch the call to `refresh()` and keep the lifecycle gating and the `needsAllAppsRefresh` fallback as they are. Other callers of `reloadApps()` probably need the same switch. A test should check that mode 0 below STARTED only sets the flag, and that mode 1 refreshes even when the launcher is stopped.